The "加载中..." loading dialog that requests open and close through ApiResponseHandler does not reliably come back. If the user cancels it, a later request's loading dialog should show again. If its screen is recreated, for example on rotation, the next request should show a fresh dialog on the new screen and not reuse the old one. Dismissing should close whichever dialog is current. Without this, users either see no progress indication or the app holds onto a dialog tied to a screen that is gone.

ApiResponseHandler shows and hides its loading dialog through DialogUtils.showProgressDialog and DialogUtils.dismissProgressDialog. The helper probably keeps one remembered dialog between calls and decides from that whether to build a new one. That choice still needs a look. A cancel by the user, or the owning Activity being destroyed on recreate, would leave the remembered dialog stale. The next show would then either do nothing, because a dialog is still remembered, or try to reshow a dialog bound to a dead window.

The fix I want is in DialogUtils, not in ApiResponseHandler. Every request that shows the dialog goes through the helper, so a fix there covers them all. Before reusing the remembered dialog, the helper should check two things: that it belongs to the Activity being passed in and that it is still showing. If either check fails, it should drop the dialog and build a new one for the given Activity. It also needs to forget the dialog when it is cancelled, and dismissProgressDialog must close the current dialog, not a stale one. Another option is to clear the dialog from each Activity's lifecycle, but that would touch every screen and is easy to miss.

The test pins down the sequence. It shows the dialog, cancels it, shows it again and checks that it is showing. It then recreates the Activity through an ActivityController, shows the dialog again, and checks that the latest dialog is a different object and is showing. Finally it calls dismissProgressDialog and checks that the dialog is no longer showing. ShadowDialog.getLatestDialog is what observes each step. The other test changes here, such as stopping countdowns when a screen is left, concern separate code.